The video viewer screen is cluttered with code that no longer earns its place. It has casts on view lookups that modern `findViewById` makes unneeded, a fully qualified `android.os.Build` reference where `Build` is already used unqualified, and a temporary variable that only renames `videoUri`. Lint and IDE warnings flag these. The screen should read cleanly and produce fewer warnings, with no change in behavior.

In this activity, `bindViews` casts every `findViewById` result to `RippleView` or `ImageView`. With the generic `findViewById` the return type is inferred from the field being assigned, so the casts are just noise. The delete path's `SecurityException` handler compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q`, while the same expression already uses `Build` unqualified on its left side. In the share path, `backUri` is assigned from `videoUri` and then used for both `EXTRA_STREAM` and `setData`, so it does nothing but rename the value. I'm dropping the casts, shortening the qualified name, and passing `videoUri` straight to both calls. The share intent ends up identical, with the same stream, data and `video/mp4` type.

The alternative is to suppress the warnings. That would leave the clutter in place, and other screens are getting the same cast and dead-variable cleanup, so direct removal keeps the project consistent. One edge case is cast removal, which relies on the field types matching the layout views. Here they do, because each lookup keeps the type the old cast already forced. Since nothing in behavior changes, a test only needs to confirm that the screen still binds its back, delete, share and play views. It should also check that sharing still sends `videoUri` as both the stream and the data.